On Android TV several small things go wrong. A first launch on a fresh install can fail before any config is stored. The iflix voucher dialog shows the redemption URL wrapped in literal quote marks. Pressing Escape on the main menu opens the exit prompt twice. On phones, tapping OK on the "rate us" dialog just closes it and never opens the Play Store review sheet, so the rating request leads nowhere. Each of these should behave correctly, and the tests should pin the behaviour down exactly rather than loosely.

Today the TV main-menu test hides a gap. It first does a plain phone launch so that a config is already stored, and only then launches the leanback entry point. That means a true first run through the TV launcher is never tested. PvpHelper.getThemeType reads getConfig().mobile without checking whether getConfig() is null, so on a fresh install it probably throws before the menu can draw. I'll add a null check there, so that with no config it falls through to its default. The test will then launch the TV intent on a clean install, assert that main_menu_login is visible, and assert that pvpServerConfigStr is no longer empty afterwards. Only then does it seed the demo credentials and relaunch.

The voucher test currently checks only that the message contains the URL, which is why the quoting bug got through. voucherRequestSuccess calls toString() on the JsonNode, and for a text node that is the JSON form, quotes included. asText() gives the bare value. I'll make the assertion an exact match on "Your voucher code is https://iflix.test/redeem/DEMO-1 to redeem it.", so a stray quote fails the test.

The Escape key goes through a key handler that receives both the down and the up event. The KEYCODE_ESCAPE branch calls showExitPrompt with no check on the action, so one press stacks two prompts. I'll only act on ACTION_DOWN. I could instead check whether a prompt is already open, but that adds state to track, while filtering on the action matches how a single press is meant to be read. In the test I'll record the number of shown dialogs, press Escape through the driver, and expect exactly one more. This probably relies on pressKey sending both the down and the up event, which I should confirm.

In BambooReviewHelper the confirm button only dismisses the dialog. I want it to call mReviewManager.launchReviewFlow with mActivity and the stored reviewInfo. reviewInfo is lateinit and is filled only when the earlier review-info request succeeds. If the user taps OK before that, or after the request failed, reading it would throw. So I'll guard with ::reviewInfo.isInitialized and simply skip the flow in that case.

Testing the review flow under Robolectric is awkward because there is no Play Store. I could pass a ReviewManager into the helper, but that changes production wiring just for a test. I'd rather shadow ReviewManagerFactory.create in the test. The shadow returns Play's own FakeReviewManager, subclassed to record the activity it was launched on. For Robolectric to apply a shadow to a library class, the config has to list com.google.android.play.core.review as an instrumented package. I'll attach both the shadow and that setting only to theSecondSessionAsksOnceForARating, so no other test sees it. The test then asserts that the recorded activity equals second.top() after OK is clicked. That shows the flow actually started, and started on the right screen.

One edge to keep in mind is that the recorded activity lives in a static field on the shadow. That is fine while only this one test sets and reads it, but it would leak between tests if more of them used it. The test also relies on the fake manager's request completing before OK is pressed. If reviewInfo is not yet set at that point, launchedOn stays null and the assertion fails, which is the signal I want. Besides the test file, the other changes needed are the null guard in PvpHelper, asText() in the voucher callback, the ACTION_DOWN check, and the guarded launch in the review helper.